Cluster properties that contain non-ASCII characters come back garbled after they are saved to the temporary file and loaded again. The file is written in the platform's default charset, but the loader assumes a different encoding. Values should survive the round trip unchanged.

Right now the code opens TMP_FILE_PATH with a FileInputStream and passes the raw stream to Properties.load. The InputStream overload of load always decodes as ISO-8859-1. The comment mentions only the properties syntax, not the charset that writeStringToFile writes the file in. On a UTF-8 platform, any character outside Latin-1 comes back as mojibake, and the corruption is silent. The simplest fix is to wrap the stream in an InputStreamReader with no explicit charset and use the Reader overload of load, so reading uses the same default encoding as writing. I could pin both sides to UTF-8 instead, but that means changing writeStringToFile as well. I still need to check that the writer really uses the default charset.

The existing finally block still closes fs, which is enough to release the file. The unclosed reader holds no other resources. Parsing of separators, comments and backslash escapes is the same for both overloads, so only the decoding changes. I'll extend the comment to say which charset is assumed. A test should write a property whose value has non-ASCII characters, such as accented letters or CJK, through the normal save path. It should then load the value back and assert it is identical. It should also check that an escaped value like \u00e9 still decodes.